Each activity and request task declares its log tag constant under a different, seemingly random numbered name, such as TAG93 in the wishlist screen, TAG7 in account settings, TAG76 on the home screen and TAG28 in the login task. You cannot guess a class's tag name without opening the class, and it is unclear where the numbers come from. Every class should expose its tag under the same plain name. The tag values and the log output must stay exactly as they are, with "JCWApp:" followed by the class's simple name.

WishlistActivity declares a public static final String TAG93 set to "JCWApp:" plus WishlistActivity.class.getSimpleName(). Every log call in the class passes it: the OnCreate message with the wishlist item count, "Start getAllWishlistItems" in fetchWishlistItems, and the calls in showResult. In showResult it tags the entry message, the page fetched under result code 10000, the "Delete In DB NOTIFY" message under 5103, and the messages that slice resultIds into the first page. Other classes follow the same pattern: AccountSettingActivity has TAG7, HomeActivity TAG76, and LoginTask, ArticleTask, SettingsTask, AccountHashTask and CustomerInfoTask have TAG28, TAG26, TAG31, TAG29 and TAG25.

The suffix carries no meaning and makes each field's name unique to its class. That is the whole problem. Nobody can write a log call or grep for a tag without first looking up the number. I want every class to use the conventional name TAG.

One option would be a single protected TAG in BaseActivity built from getClass().getSimpleName(). It doesn't fit. The task classes extend RequestTask, not BaseActivity, and the constants are static and used as such; LoginTask refers to its tag as LoginTask.TAG28. A per-class static final keeps the value fixed per class and usable from static contexts. So the smallest faithful change is a rename in place: same modifiers, same initializer, only the identifier changes. The strings, the AppLog method used at each call site (log, logDebug, logInfo in this class; debug, info and e elsewhere) and the messages all stay as they are, so log output should be identical.

The fields are public, so any code outside a class that names one of the numbered constants will stop compiling once it is renamed. The tasks use class-qualified references like AccountHashTask.TAG29 inside themselves. I need to search the whole project for any remaining TAG followed by digits, both qualified and unqualified, and fix every hit, including in the files not covered by this pass. I should also check whether BaseActivity or RequestTask already declares a field called TAG. If one does, the subclass field would hide it; unqualified uses would still resolve to the subclass, but the hiding is worth knowing about. Multi-line calls, such as the AppLog.log in case 5103 where the tag sits on its own line, are easy to miss with a naive replace, so I'll rely on the compiler as well as the search.

Since this is a pure rename, a successful build is the main check, and a search for TAG followed by a number should come back empty. A small test could assert that WishlistActivity.TAG, LoginTask.TAG and the others equal "JCWApp:" plus their simple class names. That pins the value down so that a later cleanup can't silently change the tags people filter logs by.